The player activity and the media code around it are annotated with an opaque marker, `uf5d.u93d_2`. It is meant to opt these members into Media3's unstable APIs, but it doesn't say so, and lint and readers can't tell what it does. The player activity's cache data source factory field, `onCreate`, and several helper methods carry it. They should be annotated so that the opt-in to Media3's unstable API is explicit and recognized by tooling. This should match the rest of the codebase, which is being moved the same way.

In this activity the `provider` field is a `CacheDataSource.Factory`, and it also carries `@vd.ucbd_2`, probably the injection marker. The same opaque `@uf5d.u93d_2` marks that field, `onCreate`, `ঠড`, `য৯`, the native `সঠ`, and `ছষ`. The code these members touch is Media3 player and cache code, which is `@UnstableApi` territory. So the marker is probably serving as the unstable-API opt-in. Under a name nobody recognizes, lint's unstable-API check and anyone reading the class cannot connect it to Media3.

I'll swap each occurrence for `androidx.media3.common.util.UnstableApi`, written fully qualified. That matches how this class already refers to `androidx.media3.datasource.cache.CacheDataSource.Factory` inline. I could add an import instead, as the fragments like `SimpleModeFragment` and `ExploreFragment` do. But the inline form keeps the edit local to the annotation sites. It is also what `MVPlayerActivity` uses for the same pattern, so the two player activities stay alike. I leave `@vd.ucbd_2` and the other annotations alone, and I don't touch method bodies or the native declarations beyond their annotation. Placement matters only for reading. On `onCreate` the annotation sits after `@Override`, while `MVPlayerActivity` puts it before. Either order is valid.

The same replacement has to happen across the codebase. That includes `PlayerController`, `DownloadManager`, `MusicPlayer.sendCommand`, `InAppNotificationUtil`, the view models and the fragments. Once every use is gone, any stale `uf5d.u93d_2` imports should go too, so nothing still depends on the old marker. Whether that type can then be deleted still needs a look.

For checking, I'd build and run Media3 unstable-API lint on this module to confirm no new opt-in warnings appear. A quick search should find no remaining `uf5d.u93d_2` references. Runtime behaviour of the activity shouldn't change.